The campaign form class no longer builds against the rest of the campaign code, which has changed shape around it. The page a form belongs to is now typed as possibly absent. The box item takes its children through a property instead of a setter. Implementers of the participation callback need to accept null identifiers, a null form on field errors, and null values or keys on submit. The form should compile and behave exactly as before: same state key, same confirmation content, same participation check. The surrounding refactor must not change what users see.

Today CampaignForm reads `page` as if it can never be null. It builds its state key from `page.getIdentifier()` plus ".form", passes that identifier to the submit button, sets the header image and the confetti flag on the page when showing the confirmation, and uses the identifier again in the participation check. The container it inherits from now declares `page` as nullable, so every one of those reads fails to compile. `CampaignBoxItem` also now takes its children through an `items` property, so `setItems` no longer resolves.

I go with `page!!` at each use. A form only does any of this after it has been attached to a page, so a missing page is a programming error, and failing loudly keeps that visible. Null-safe calls would hide it: the state key would silently become "null.form" and the confirmation header would quietly not change. An early return would drop state or skip the participation check with no sign of why. `stateIdentifier()` still returns a non-null String. That is allowed, because `StatefulItem` declares the return type as `String?` and a narrower override type is fine. For the box I just assign `boxContainer.items`. The list is still filled after it is handed over, as it was before, so nothing changes there provided `items` stores the list reference rather than copying it. That is probably the case, but I should check it.

`ParticipationCallback` has to match the nullability its implementers and callers now use. That means a nullable identifier in `onSubmit` and `checkParticipating`, a nullable value map with nullable keys, and a nullable form in `onFieldInvalid`. Loosening these types moves null handling onto the implementers. So I still need to look at every class implementing this interface, and every place that calls `onSubmit` or `onFieldInvalid`, and update their signatures to match. The `CampaignOverLayFragment.OnOverlaySubmit` path, which takes `Map<String, Any?>?`, probably needs a conversion wherever it meets these values. The participation call stays guarded by `checkParticipation`, `!isParticipating` and a non-null `callback`, and it still passes `false`.

A test should fix the state key as the page identifier followed by ".form". It should check that the confirmation sets the page's header image only when a confirmation header URL is present, and copies `confirmationShowConfetti` onto the page. It should confirm that `checkParticipating` fires with `false` only when all three guard conditions hold. Finally, it should assert that the box holds the headline and the fallback confirmation text.